The report editor has no title string for a new report, and the time label that the composable switch shows for kind 6 has no accessor on the strings class. Both need to be readable from the shared string resources so the editor and that item display the right text.

Right now StringResources gives the view models named accessors that point at the single strings holder, AppStrings. Examples are changePassword, screenTitle, addButtonLabel and the invite-code strings, and all of them are kotlin.Lazy<StringResource>. Nothing on it points at a new-report title or a time label. That is why the report editor and kind 6 of app.ui.items.ComposableSwitchLambda cannot reach those strings through this class. AppStrings is also getting reportNewTitle, reportEditTitle, timeLabel and the role labels, so I add the two matching fields here.

I keep timeLabel as a Lazy like the fields around it, because the switch probably reads it the same way it reads the others. reportNewTitle is different: the editor takes a plain StringResource. I read it eagerly with getValue(), the same way reportEditTitle is read in StringResources2. That means building the class forces that one resource, so I should check that AppStrings' resources can be created that early. A test should check that both fields resolve to the keys reportNewTitle and timeLabel.